Screen objects track whether the mouse is over them, but the code calls this state "pressed", which makes it read like a mouse-button state. The confusion is worst in the bar subclasses, where an `onStateChanged` parameter is also named `pressed` and is checked next to the accessor. The state should be named for what it is, with no change in behaviour.

In BaseFISTscreenObj the private `pressed` flag is set only in `onMouseOver` when the object is clickable and not already set. It is cleared in `onMouseOut` and in the reset block that also clears `clickable`, `dragging` and `moved`. Each transition calls `onStateChanged(true,false)` and `propagateChanges()`. So it is a hover flag, not a button flag. The bar classes make this misleading: HorizBarFISTscreenObj and VertBarFISTscreenObj override `onStateChanged(boolean selected, boolean pressed)` and then test `isPressed()` inside `if(pressed)`, which puts two different meanings under one word. I considered renaming that parameter instead, but then the field and the accessor would still describe the wrong thing. Renaming the field to `hovered` and the accessor to `isHovered()` fixes the cause.

The accessor is protected, so every subclass caller has to move with it. That means the two `setValueAndRange`/`onStateChanged` sites in each of the horizontal and vertical bars, plus `createGraphic` in BaseBarFISTscreenObj, which passes the flag as the last argument to `drawBar`. The comments there about the lighter hover look, and the comment in `onMouseOver`, should be reworded too. A test should pin down that behaviour is unchanged. `onMouseOver` should still return true for a clickable object even when it is already hovered, and should fire the state change only once. `onMouseOut` should fire only when the object was hovered. A reset should leave the object not hovered.